In the client-side class that sends requests to the DB server (clientToDBInterface), every request method closes its input stream only on the success path. When the server returns a CariException, or the connection fails with any other exception, the method logs the error, sometimes shows an error dialog, and then rethrows or returns null without closing the stream. Over a long session with repeated failures this leaks streams and their underlying connections. I want the stream closed on every exit path of these methods, with logging, dialogs, return values and thrown exceptions staying exactly as they are now.

Each request method in clientToDBInterface (execReqVector, execReqObject, execReqISAS, the execReqISAS_Vector and execNewReqISAS_Vector variants, execReqString, execReqString_Vector, execFileObject, and the ReadVector routine) follows the same shape. It gets an input stream `in`, reads an object, casts it to the expected type, and in some cases passes it through ExceptionManager.manageException. A call to in.close() comes after the try/catch. That call only runs when the try block completes normally, because every catch branch leaves the method before reaching it. A CariException branch logs and rethrows. A generic Exception branch logs, sometimes shows a cariInfoDialog, and then either returns null or throws a new Exception("Errore in Connessione"). In both cases the stream stays open.

The problem shows up on exactly the paths where something went wrong: a server-side error or a broken read. Those are the cases most likely to repeat. A client that keeps hitting a failing request holds on to an open stream each time.

The cleanest fix would be a finally block, or try-with-resources if the Java level allows it. But `in` is declared and opened outside the try, and the close after the try also runs in the success path. Moving it into finally would mean restructuring more than a dozen near-identical methods, and probably handling an IOException thrown by close inside finally, which could mask the original exception. The smaller change, and the one that fits the existing style, is to call in.close() in each catch branch just before the throw or return. For the generic branches that show a dialog, I close after the dialog so the ordering of user-visible behaviour does not change. ReadVector has only a generic catch, so it gets the single close there.

One edge case: in.close() can itself throw an IOException. In the CariException branches that would replace the CariException the caller expects. In the generic branches it would replace the "Errore in Connessione" exception or the null return. These methods already declare `throws Exception` or similar, since they rethrow generic exceptions, so it compiles. The behaviour on a failing close is still worth noting; it is probably rare for a stream that simply failed mid-read. I also need to confirm that `in` is non-null in every method at the point the catch runs. If the stream were obtained inside the try, an exception from opening it would lead to a NullPointerException in the catch. From the structure it appears `in` is assigned before the try, but each method deserves a quick look.

Nothing else needs to change. The success-path close after each try stays in place, and callers see the same return values and exceptions as before. The log message identifiers are untouched, including the duplicated "(32)" in execReqString, which I leave alone to keep the change focused.

A test should drive each method with a stub server or stream that, first, returns an error object so that a CariException is raised, and second, throws during the read. In both cases it should assert that close was called on the stream exactly once and that the caller still gets the same exception or null return as today. For the dialog-showing branches, a headless test probably needs the dialog suppressed or mocked. The success path should also still close exactly once and not twice.